The backup JSON exporter is hard to read and maintain. Its stream and JSON helpers are reached through unclear single-letter names like `c_2.a(...)` and `com.google.b.e`. Its converter calls have names that do not match what they do: `parseIntakes` and `formatDays` turn treatments into course DTOs, and `toMedicine` turns a drug into a DTO. The exporter should use the ordinary Stream and Gson APIs and uniformly named converter calls. It must produce exactly the same JSON for course, drug, user and full exports. That way the upcoming backup and restore flow can build on it with confidence.

Today the exporter serialises a `SyncResponse` with `gson.a(response)`, where `gson` is a `com.google.b.e`. It also builds lists through chains like `c_2.a(list).a(fn).a()`. From the call sites I read these as "stream of, map or filter, to list", and the one-letter names hide which is which. The converter calls add to the confusion. `jsonWriter` is a `CourseConverter`, yet it is called through `parseIntakes` for a list and `formatDays` for a single treatment. `drugAdapter.toMedicine` actually produces a `SyncResponse.Drug`, which is the opposite of what the name says. `userAdapter.toPatient` builds a `SyncResponse.User`.

The neighbouring code already moves the same way. `PatientConverter` now uses `Stream.of(...).map(...).toList()`. `DrugNotListedFilter` implements `com.annimon.stream.function.Predicate` with `test` in place of `c` with `a`. New code that restores backups uses `com.google.gson.Gson` directly. If this exporter kept the old aliases, it would no longer line up with the filter it passes in. `DrugNotListedFilter.of` now returns a `Predicate`, so the call sites have to become `Stream.of(...).filter(...)`.

I map each chain by its meaning and keep the argument it already gets. `drugsForCourse` becomes a map over `course.getDoses()` with `FieldExtractor.getInstance()`. The drug merge becomes a filter over `dups` with `DrugNotListedFilter.of(drugs)`. The full export becomes a filter over `map.getTreatments()` with `CourseNotScheduledFilter.of(this, accumulatedCourses)`. For the converters I use `convert` for one item and `convertAll` for a list on all three. `PatientConverter` extends `ModelConverter`, so that base class probably supplies both names. I still need to check that `CourseConverter` and `DrugConverter` expose them with the same signatures. An alternative would be to keep the old names and wrap them. That would leave two vocabularies in the code, so I am not doing it.

I want ordering and timing to stay exactly as they are, because the filters read lists by reference. In the drug merge, `toList()` fully evaluates the filter against `drugs` before `addAll` runs, which matches the current order of operations. In the full export, the filter reads `accumulatedCourses` before that compartment's `courseData` is added. So a treatment whose entity id appeared under an earlier compartment is still written only once, as the comment says. `toList()` has to be eager for this to hold, and I should confirm that for the annimon Stream. The `Gson` switch should give identical output, assuming the old type really was Gson's main class. Field names in `SyncResponse` are unchanged, so the JSON keys stay the same.

Other files probably need the same treatment. `CourseNotScheduledFilter` has to become a `Predicate` like `DrugNotListedFilter`, and `FieldExtractor` and `IdentifierFunction` likely have to implement the stream `Function` type. Any other callers of `parseIntakes`, `formatDays`, `toMedicine` or `toPatient` need to move to the new names. The build dependencies must include annimon stream and Gson under their normal packages.

A test should export each type and check the `type` field: `"course"`, `"drug"`, and `"full"` from the full export path. For `exportUser`, it should check that every course in the output has its drugs present. A full export with two compartments sharing one treatment should contain that course once. Drugs repeated across courses should appear once. Ideally the test compares the JSON against what the current code produces for the same data, so any change in behaviour shows up.